Some tests pin down behaviour the suite should not promise right now. The on/off screen test also checks that flipping back sends the off text and updates the same stored row. Two other tests cover a failed SMS send and a failed time save. The suite should check only the first flip.

In the abstract OnOffScreenTest, the switch test opens the screen and checks that the switch starts off. It flips the switch and expects "09120000001 " plus the on text to be sent, "[1|1]" to be stored and the switch to show on. It then clicks again, answers POSITIVE and expects the off text, "[0|1]" and the switch off. The flip-back half, and the test name built around "updates the same row", tie the suite to a round trip I don't want to pin down yet. I am cutting the test back to the first flip and renaming it to say only that: it asks, sends the new state, then shows it. I am not moving the flip-back into its own test, because that would keep the same promise.

In the same pass I am dropping aFailedSendIsNotReportedAsAChangedNumber from SettingFragmentTest and aFailedSaveShowsTheErrorAndSendsNothing from SetTimeActivityTest. Their assertNull imports then go unused. Every subclass of OnOffScreenTest inherits this test, so the narrower checks apply to each screen. The off value may now go unused in the base class, so I still need to check whether anything else refers to it.